Setting a stock detail on the stock item binding does not reliably reach the views: the value is kept under a different field name than the one the base binding uses. Setting a bean should update quantity, location and stock name, and reading it back should return it.

Right now setStockDetail writes the bean to this.stockDetail, and executeBindings reads this.stockDetail back into its local before filling in stockDetailQuantity, stockDetailLocNm and stockDetailStockNm. The base ItemStockItem2Binding probably holds the bound variable as mStockDetail, following the m-prefix convention, and its getter probably reads that field. If so, this class either fails to compile or keeps a second copy that the rest of the binding never sees. I still need to check the base class declaration to confirm.

The fix is to store into and read from the inherited mStockDetail in both places. I won't add a local field named stockDetail, because that would shadow the base field and keep the split. The dirtyFlags handling stays as it is: the setter still ORs in 0x1 so a pending full rebind isn't dropped. I also have to remove any leftover stockDetail declaration in this class and check that other callers use the inherited name. A test should set a bean, run the pending bindings, and assert that the three text values appear. It should also check that getStockDetail returns the same instance, and that a null bean leaves the fields null.